The tab indicator pushes page changes back into the ViewPager. When the user swipes to a page, or when the tabs are rebuilt, the indicator calls the pager's setCurrentItem again. The indicator should only update which tab looks selected when the pager reports a change. It should drive the pager only when a caller or a tab tap asks it to.

Right now setCurrentItem on TabPageIndicator does two things: it calls mViewPager.setCurrentItem(item) and then marks the matching child as selected. onPageSelected, the pager's own callback, routes through that same method, so every swipe makes the indicator tell the pager to go to the page it has just reached. The rebuild path that adds the tab views also ends by calling setCurrentItem with mViewPager.getCurrentItem(), which again pokes the pager. At best this is a redundant round trip. At worst it can disturb an in-progress scroll or re-enter listeners.

I'm moving the highlight loop into a private selectTab(int). The public setCurrentItem keeps moving the pager and then calls selectTab. onPageSelected and the rebuild path call only selectTab, and onPageSelected still forwards to mListener. A test should check that swiping or rebuilding selects the right child without any extra setCurrentItem call on the pager. It should also check that an explicit setCurrentItem still moves the pager.